The manual import picker sheet in Sonarr2ManualImportComposablesKt calls material3's modal bottom sheet and its state through the opaque names e.h and e.p. Nobody reading the call can tell what it does. It should go through readable, named sheet helpers, and the picker's look and behaviour must stay the same.

Right now the picker body calls e.h with onDismiss, a state from e.p(null, composer, 6, 2), the card colour, a SheetInsetsLambda and the remembered SheetBodyLambda. The argument shape matches material3's ModalBottomSheet and rememberModalBottomSheetState, but the names tell a reader nothing. I'll route both calls through a small Sheets class that names what they are. rememberSheetState forwards to rememberModalBottomSheetState with skipPartiallyExpanded set to true, so the sheet skips its partially expanded state. modalBottomSheet keeps the same seventeen-argument shape as the current call. That makes this call site a one-token swap per call, and the dirty & 0xe, 3456, 4026 bits stay where they are.

Inside, modalBottomSheet hands over to Material3Sheets.modalBottomSheet. It passes the dismiss callback, state, container colour, insets and content, and leaves the other parameters to material3 defaults through a fixed defaults mask. The changed masks from the caller are not forwarded to that call; it passes 0 for both. The one behaviour to watch is the partial-expansion flag, because the caller's 6 marks that first parameter static. A test should show that the sheet still opens fully expanded with the card colour and that dismissing it still fires onDismiss. I also need to add the Sheets import.